The help "Contents" action no longer fits the rest of the program: it reaches settings and help localisation through accessors the other code has moved away from. It should build against the current settings and localisation API and still open the localized help contents page.

Right now perform fetches the settings object through App.getSettings, reads the help root with getString("root.help"), and builds the page reference with Localizer.resolve(urlBase, "contents"). Other classes already use App.getInstance for settings, the plain Properties lookup getProperty, and Localizer.translate for strings. So this action is out of step with them and probably does not compile. I switch it to App.getInstance(), which is assigned to a Settings here. I read the key with getProperty, since Settings extends Properties and falls back to system properties, and I call the help-specific Localizer.translateHelp instead of resolve.

The install-directory logic stays the same. getInstallDir reads the "installDir" setting, which an applet fills from its code base. When it is null, the help root is used as a relative path. If "root.help" is missing, getProperty returns null. It is worth checking how the directory expression treats a null base. A test should pin down the URL that HelpBrowser.open receives, once with installDir set and once without it.